In the add-admission-course bottom sheet, tapping the UG or PG row selects it, but tapping the checkbox icon itself does nothing. Users naturally tap the checkbox, so tapping the icon should select UG or PG exactly as tapping its row does.

In onClick, the switch on v.getId() handles only R.id.UGLayout and R.id.PGLayout. Each case swaps the active and inactive drawables on ugCheckImg and pgCheckImg and sets the isUG_Selected and isPG_Selected booleans in mFilterBundle. When the tap lands on the checkbox image, the view delivered is probably the image itself, if it is clickable with this fragment as its listener. Its id then matches no case and the tap is ignored. I need to confirm that the two image views have this fragment registered as their click listener.

The smallest fix is to let R.id.ugCheckImg fall through into the UGLayout case and R.id.pgCheckImg into the PGLayout case. That keeps one body of selection logic per option instead of copying it or adding a helper. I could instead make the images non-clickable so the touch reaches the parent layout, but routing them through the same case is clearer. A test should check that tapping either the image or the row gives the same drawables and bundle flags, and that switching between UG and PG leaves only one option active.